The claim screen, and several related screens, start their fade and scale animations through classes and methods with unclear short names, such as com.b.c.b.a(view).s(1).a(d).c() and com.b.a.m.a(view, "alpha", …).a_(d).a(). Nobody can tell at a glance what these calls animate, for how long, or whether they start anything. The animation calls should use the animation library's readable public API, so the code says what it does. Every animation must look and time exactly as it does now.

In the claim activity, the name text, the "no" button and the submit button each fade to alpha 1 over animDuration through a com.b.c.b chain. The calls read .s(1) for the alpha target, .a(animDuration) for the duration and .c() to start. When the medal shows, com.b.a.m.a runs three property animations on medalImage: "alpha", "scaleX" and "scaleY", each from 0 to 1. Each uses .a_(duration) for the duration and .a() to start. After that, two Handler posts fire the anim task at duration * 4/5 and the hide task at duration * 8. The behaviour is fine. The issue is that these odd names hide the meaning of each call.

I map them one to one onto the NineOldAndroids API. The b chain becomes ViewPropertyAnimator.animate(view).alpha(…).setDuration(…).start(). The m calls become ObjectAnimator.ofFloat(target, property, values).setDuration(…).start(). In the sibling activity the same b chain uses .c(value) for translationY, so that mapping has to be applied per method there, not assumed to be uniform. I keep the property strings, value pairs and durations as they are. I don't merge the three medal animators into one AnimatorSet, even though the code seems to invite it. Separate starts keep the timing exactly as it is now and make each change easy to check.

The same rewrite has to reach every caller: the anim task, the slide, fade and intro fade-in tasks, the perfect activity, and the shop completion activity. The project's dependency setup still needs a look to confirm the library resolves under its com.nineoldandroids packages. A check should pin down that the three views end at alpha 1, that the medal image scales from 0 to 1 on both axes while it fades in, and that both delayed posts keep their duration-based delays.